The status-bar helper in com.leaf.library is called as b_2, with methods h, i and g, in many activities. From those names nobody can tell what a call does. Every activity should use the library's readable status-bar API, with no change in behaviour.

Today PlusImageActivity's initView calls b_2.h with the activity, the R.color.b1 colour and 0. It then reads the required "img_list" extra. The other activities follow the same pattern. Some call b_2.h with white, then b_2.i. Some call b_2.g with b28 and no alpha argument. The names are unclear, and the same opaque calls are copied across many screens, so the screens are hard to read and maintain. I am switching to the library's StatusBarUtil class. The three-argument h becomes setColor(activity, color, alpha), g becomes the two-argument setColor overload, and i becomes setLightMode.

This is a rename only. Arguments and call sites stay as they are, including where the calls sit, in initView or setStatusBar. I am not adding a wrapper in BaseMvpActivity, because that would change structure along with naming. Every file that imports b_2 has to change together, or the build breaks. I still need to search the project for any b_2 users left over. A manual check of the status-bar colour on one screen of each kind, plain and light-mode, should confirm nothing changed.